The locate marker task no longer lines up with the map manager it draws on. It still reads and writes the manager's annotation manager, cached marker bitmap, point options and debug switch under old names that the map manager probably no longer has. The module therefore fails to build, and the current-position marker cannot be drawn or moved. Please bring the task in line with the map manager's current field names. The marker must look and behave exactly as it does today: created once at the position, then only moved.

Right now `MarkerUpdateTask` gets the annotation plugin from the `MapView`. It then lazily creates a `PointAnnotationManager` on `MapManagerImpl`, using the layer "loc-layer", the source "loc-source" and source options of 18L. It inflates `item_layer_locate_marker` into a cached bitmap once and builds `PointAnnotationOptions` with a centre anchor and an icon size of 1.2. On the first run it creates `locateAnnotation`. On later runs it calls `setPoint` on that annotation and `update` on the manager. Any exception is printed only when the manager's debug flag is on. All of this goes through the fields `locateManager`, `locateIcon`, `locateOptions` and `debugLog`, and those names are probably no longer what `MapManagerImpl` declares.

The cause is a naming mismatch, not a logic fault. I'm pointing the task at the names the manager uses now: `annotationManager`, `markerIcon`, `pointAnnotationOptions` and the static `D`. `locateAnnotation` keeps its name. The layer and source ids, the anchor, the size, the draggable flag and the create-then-move flow all stay exactly as they are. I want no change in behaviour.

The codebase suggests another route. Elsewhere, names the drawing tasks read are added to the manager as aliases, such as `debug` next to `DEBUG` and `COLORS` next to `COLORS_STYLE`. That works for static finals. It doesn't work for mutable instance fields. A second `locateManager` field would drift away from `annotationManager` the moment one of them is assigned, and this task assigns both the manager and the options. Renaming the references in the task is the only way to keep a single source of truth.

One thing still needs a look: whether `annotationManager`, `markerIcon` and `pointAnnotationOptions` on `MapManagerImpl` serve only the locate marker. If other code uses them, the task's behaviour changes subtly. For example, the comment says search pins use a bottom anchor. If `pointAnnotationOptions` were already set by other code, the task would only swap in a new point, keep that anchor and icon, and share the manager's layer. `markerIcon` could likewise hold a different bitmap. I'll check the other writers of these fields before relying on the null checks. I'll also confirm that `D` is a static boolean, since the task reads it through the class.

A test should pin down the following. The first run with the plugin present creates exactly one manager, one icon, one options object and one annotation. A second run creates nothing new and only calls `setPoint` plus `update` with the new longitude and latitude. A missing plugin leaves every field null and draws nothing. The annotation keeps the centre anchor and size 1.2. Stack traces are printed only when `D` is true. A clean compile of the module is the first check.